The tab bar activity still refers to its dependencies through opaque or ad hoc names. The two tab bar listener interfaces it implements are called a_2 and d_2, its base class comes from a package called i7, and its layout, color, drawable, icon and id values come from scattered holder classes under app.res. These do not line up with the project's own base package or with the standard generated R class that sibling activities are moving to. The activity should depend on the meaningfully named tab bar interfaces, the shared app base activity, and the app's R resources, with its behaviour unchanged.

Right now TabBarActivity extends BaseActivity imported from i7 and implements com.jpeng.jptabbar.a_2 and d_2. Its resources come from five separate holders. LayoutRes supplies the activity_tab_bar layout and ColorRes the statusBar color. DrawableRes and IconIds both supply tabIcon, passed to the tab bar's i(...) and k(...) builder calls. IdRes supplies fragment_container, the target of the add call in the show/hide transaction. None of the names say what the types are, and the same tabIcon value is split across two holder classes. The sibling activities, StockQueryActivity, TabBarAutoActivity and TestActivity, are being moved to readable listener names, app.base.BaseActivity and com.hc.nativeapp.R in the same pass. This file should match them.

The interfaces become OnTabSelectListener and BadgeDismissListener and the base class becomes app.base.BaseActivity. Every resource lookup goes through R: R.layout.activity_tab_bar, R.color.statusBar, R.drawable.tabIcon and R.id.fragment_container. I could keep thin holder classes that forward to R, but that keeps a second layer of names to maintain. The other activities drop the holders outright, so I do the same.

The trickiest line is the k(...) call. It used IconIds.tabIcon, which I map to R.drawable.tabIcon, the same resource i(...) uses, as TabBarAutoActivity also does. I need to confirm that the selected-icon slot really wants the same drawable and that no separate icon resource was meant. The listener method signatures should stay as they are, assuming the renamed interfaces declare the same callbacks. I still need to check that app.base.BaseActivity offers the static setStatusBarColor(Activity, int) that onCreate calls. The single-letter FragmentTransaction calls (o, c, u) stay untouched. LogUtils already imports from app.util, so it needs nothing. Other users of the old holder classes need a look too, so the holders can go once nothing refers to them.

A test should pin down the unchanged behaviour. The activity should inflate its layout and get the status bar color from R. Four tabs should show with the tab icon. Switching tabs should add each fragment into the fragment container once, tagged with its class name, and then only hide and show it afterwards, so fragment state survives a switch. The tab select and badge dismiss callbacks should still fire through the renamed interfaces.